The activity screens still look up their views through a separate id holder in `app.styleable` instead of the generated resource ids from the app's own `R` class. This indirection means each view lookup depends on a second, hand-maintained set of ids that can drift from the layouts. The signature screen should resolve its hint text, signature pad, back button, submit and clear buttons through the app's regular resource ids. The same goes for the other screens that use the holder. Behaviour should stay exactly as it is: same hint toggling, same clear/submit flow, same saved image.

Today SignatureActivity imports `app.styleable.ViewIds` and passes `ViewIds.tvSignHint`, `ViewIds.signatureView`, `ViewIds.ivBack`, `ViewIds.btnSubmit` and `ViewIds.btnClear` to every `findViewById` call. That covers `onSignChanged`, `initViews`, `saveSignatureImage` and `submitSignature`. The file already imports `com.valbenor.app.project.R`, so the generated ids are right there. Routing through an extra holder adds nothing and ties the screen to a second id table. I'd rather use the ids the build generates from the layout, so a renamed or missing view fails at compile time against the real layout.

The fix is a straight substitution. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I'm not introducing view binding or caching the views in fields, even though the repeated `findViewById<SignatureView>` calls invite it. That would change structure beyond the goal and touch lifecycle behaviour. Keeping the calls one-for-one means the hint hiding when drawing starts, the clear button restoring the hint, the `touched` check blocking a blank submit, and the fixed `sign_planting_survey.png` path all behave as before.

The one thing to verify is that the layout from `getLayoutId` really declares `tvSignHint`, `signatureView`, `ivBack`, `btnSubmit` and `btnClear` under those exact names. If `ViewIds` mapped a name to a differently named id, a same-name swap would look up the wrong view or return null at runtime. The generic type arguments stay as they are.

The same change has to happen in the other activities that use `ViewIds`, such as IntroductionProductActivity, ModifyNickNameActivity and SingleProductMailUploadPhotoActivity. After that, I should search the project for any remaining `ViewIds` references before deciding whether the holder can go. To test this, open the signature screen and check three things: drawing hides the hint, clear restores it and empties the pad, and submitting with nothing drawn shows the "请先签字" toast without saving. A drawn signature should still save to the same file.